BaseAdView carries leftover clutter that makes it harder to read than it needs to be. Two places copy mAds into a throwaway local just to call getMultipleList(), and setMScenes takes a parameter named "str". The class should read cleanly, and its behaviour must stay exactly as it is.

In BaseAdView, two methods each copy mAds into a local Ads variable and then call getMultipleList() on that local. The first does this just after a log call. The second does it inside an mAds != null check in an else branch. The local adds nothing: it is read once, right away, and is not used for anything else. I can call getMultipleList() on mAds directly. The setter setMScenes(String str) writes to this.scenes, so I'll rename its parameter to scenes. That matches the field and the getter beside it. The same kind of tidy-up is happening in the fragments and AnimView.

A snapshot local only matters if mAds could be reassigned between the read and its use. Here nothing runs between the read and the call, so nothing changes. In the second method the null check still guards the call. The first method's early return above stays as it is. There is no new behaviour to test, so the existing ad-loading paths only need to compile and behave the same.